On a subscription order, the thank-you screen shows each line's total as quantity times selling price, leaving out the number of days. The rows therefore don't add up to the order's items total. Each row should show the full line amount so the customer sees prices that match what they were charged.

The thank-you adapter, Adapterorderthankyouitems, computes each row's total in lineTotal as quantity times selling price. That is right for an ordinary cart. A subscription cart row also carries a number of days, stored under Key_number_of_days, and the order total counts it, so a 30-day row is shown at a thirtieth of its real amount. I'll read the days from the row and multiply them in. When the key is absent, as on a plain cart row, I fall back to one day so those rows come out unchanged. The whole-amount formatting without decimals stays as it is.

In SubscriptionOrderJobTest I'll pin this down. The test walks the lnproducts rows on the thank-you screen, reads each txtprice value, drops the two-character rupee prefix and sums the amounts. It then asserts that the sum equals order.itemsTotal, which is a stronger check than testing a single row.